The presenters, including the cash-out detail one, match handler message codes against bare 200 and 300. These literals are repeated across many presenters and are easy to get out of step. Every presenter should read them from one shared, named definition, with no change in behaviour.

Right now CashoutdetailPresenter.modelResponse switches on msg.what using the literals 200 and 300. On 200 it calls mView.cashoutlist only when the bundle's "type" is "0". On 300 it passes the "point" string to mView.fail. Many other presenters repeat the same pair of numbers, so the meaning of each code lives only in convention. I want every presenter to use the shared constants ConstantMsg.SUCCESS and ConstantMsg.FAILD. Keeping private constants in each class would not remove the duplication.

Because these are switch labels, the constants have to be compile-time static final ints. I still need to check that they equal 200 and 300, and that the models sending these messages use the same values. The "type" check stays as it is, and the switch still has no default. A test should pin three cases. A SUCCESS message with type "0" reaches cashoutlist. A SUCCESS message with any other type gets no callback. A FAILD message calls fail with the "point" text.